Several test classes each carry their own private copy of a recursive search that walks a view tree for a view of some type, or a TextView with given text. The copies differ slightly in signature and behaviour, so helpers drift apart and every new test invites yet another copy. The tests should share a single view-lookup helper, so lookups behave the same way everywhere and the duplication goes away.

In ContentItemsTest there is a private generic find(root, type, match) that checks the root first and then recurses depth-first through ViewGroup children, returning the first match or null. Next to it is a text(root, text) wrapper that matches a TextView whose text contentEquals the string. SettingsTest, ScenarioTest and DialogsTest each keep their own variant: one takes only text, one takes only a Predicate<View>, one takes only a type. The ContentItemsTest version is the most general, since the others reduce to it with a type plus a predicate (v -> true when the type is all that matters). So I am moving that version, unchanged, into ServiceTest as package-private statics. ServiceTest already serves as the shared home for windows() and toastText(). The other classes then static-import find and text.

In this file that means dropping the private helpers and the now-unused ViewGroup and Predicate imports, and adding static imports of ServiceTest.find and ServiceTest.text. Call sites keep the same arguments, so they stay as they are. One thing to check in ScenarioTest: it used equals on getText().toString() and will now use contentEquals. For plain text that should match the same views. The existing tests passing unchanged is the real check here.